The function that computes a salted SHA-256 checksum of a file opens an input stream and never closes it. Every call leaks a file handle. Repeated checksumming can exhaust descriptors or keep files locked. The stream should be released after reading, including when reading fails.

Right now computeSha256Checksum takes `file!!.inputStream()`, reads it in 8 KiB chunks into the `MessageDigest`, then calls `digest.digest` with the salt bytes. Nothing ever closes the stream. The surrounding `try` probably catches exceptions and returns null. That covers the result, but the descriptor stays open until garbage collection, whether the read succeeds or throws partway through. I'm wrapping the read loop in Kotlin's `use` so the stream closes on both paths. A `finally` block would also work, but `use` is the idiomatic form and handles suppressed exceptions.

The salt finalization stays outside the `use` block. It only touches the digest, and the comment says no update may follow that call, so the ordering is unchanged. The null-file path still throws from `!!` before any stream exists. A test should checksum a file and confirm the result is unchanged. Ideally it should also verify the stream closes, including when a read throws.